The TV player activity has accumulated throwaway local variables that only copy the `player` and `playerView` fields before a null check and a single call. Examples are `p`, `p2` and `p3` in the start-playback path, `p`/`p2` when building the result intent, and `pv` when applying the aspect mode. There is also a needless cast on the track-selection parameters in the audio-track cycling code. This noise makes these paths harder to read and review. I want them tidied so they read plainly, with no change to how playback, seeking, resizing or the returned result behave.

Several methods in this activity follow the same pattern. They copy a field into a fresh local, such as `ExoPlayer p = player` or `PlayerView pv = playerView`. They null-check that local with `Intrinsics.throwUninitializedPropertyAccessException` and then make exactly one call on it. In the playback start path this happens three times in a row, giving `p`, `p2` and `p3` for `seekTo`, `prepare` and `setPlayWhenReady`. The code that fills the result intent does it twice, for `getCurrentPosition` and `getDuration`. The aspect-mode code does it once for `setResizeMode`. The play/pause label copies `player` into `p` only so it can test `p != null && p.isPlaying()`. In the audio-track cycling code, `player.getTrackSelectionParameters()` is cast to `TrackSelectionParameters` even though that is the declared return type.

Nothing here is broken. The cost is readability. Each local is used once, and the numbered names suggest the values might differ when they do not. The fix is to check and call the field directly. Other spots in the file already do it this way, for example the `player == null` check just before `getTrackSelectionParameters` in the track-cycling block. That gives one consistent style.

I am keeping the per-call null check with `throwUninitializedPropertyAccessException` rather than folding the three start-playback checks into one. The rest of the file uses one guard per access. Keeping them unchanged keeps the edit mechanical and keeps the thrown exception and its "player" / "playerView" message exactly as they are. Merging them into one guard, or into a local helper, could be a later cleanup. It would change the structure more than this task asks for.

The one real semantic point is that a local copy reads the field once, while the direct form reads it at the check and again at the call. These are activity lifecycle and UI paths, so they probably run on the main thread, where nothing can reassign `player` or `playerView` in between. The behaviour should then be identical. I still need to confirm that nothing assigns these fields from a background thread. The play/pause label keeps its short-circuit: if `player` is null, `isPlaying()` is never called and the label falls back to "▶ Play". The seek stays conditional on `!isLive && startAt > 0`. The clamping of negative position and duration to `0L` in the result intent does not change.

Dropping the cast is safe only if `getTrackSelectionParameters()` on the player's declared type really returns `TrackSelectionParameters`. The builder is constructed directly from it, so that is probably the case, but I will let the compiler confirm it. No other file should need to change, because these are private method bodies and nothing in their signatures changes.

There is no new behaviour to test, so tests should pin the existing behaviour. The result intent should still carry `selectedId`, `positionMs`, `durationMs`, `ended` and `errorCodeName`, with position and duration floored at zero. Starting a VOD item with a positive start position should seek before prepare and then play when ready, while a live item should not seek. The resize mode should stay 4 for "cover", 3 for "stretch" and 0 otherwise. The play/pause label should still follow `isPlaying()`. Cycling audio tracks should still enable track type 1 and apply an override for the next option, wrapping around the list.